The session syncer, like several other classes, passes session pairs around using a project-local pair class instead of Kotlin's standard pair type. These two types don't interoperate, so the code sharing these values should be brought onto kotlin.Pair consistently, with behavior unchanged.

In SessionSyncer2, the loop that collects session ids casts each element of sessions to app.core.Pair2 and reads its public first field, cast to String. It then hands the id list to syncSessionIds. The sessions probably come from a store or callable, such as SessionIdsCallable, and would then be produced elsewhere in the project. If that source moves to kotlin.Pair, which other classes like SessionSyncer and DorneRaViewModel are doing, the Pair2 cast here would fail at runtime with a ClassCastException. So I switch the import and the cast to kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so the field read becomes getFirst().

I'm not keeping an adapter or converting between the two types. Mixing them is exactly what breaks these raw casts, so every producer and consumer has to move together. The null check via Intrinsics and the String cast stay as they are. A test should feed a list of kotlin.Pair sessions and assert that syncSessionIds receives the first components in order. I still need to check that no remaining code produces Pair2.